The collapsible text view's field names mislead readers. The field `collapsedLines` is a state flag, not a line count: 2 means collapse on the next toggle, 1 means expand, 0 means no toggle. The two label fields are named for actions, but each holds the text shown in the opposite state. Anyone working on the toggle has to decode this. The names should describe what the fields hold, with behaviour unchanged.

Today `collapsedLines` is set to 2 in `setContent` and to 0 during layout when the text fits in 2 lines or fewer. In that case the toggle is hidden and max lines are capped at 2. `CollapseToggleRunnable` then reads the field as a three-way switch. On 2 it collapses to 2 lines, shows the `desc_spread` string with a down arrow, and sets 1. On 1 it lifts the line limit, shows `desc_shrinkup` with an up arrow, and sets 2. The runnable needs a comment saying the field is "a state flag, not a count", which shows the name is wrong. The labels have the same problem. `expandLabel` is the text shown once expanded, and `collapseLabel` is the text shown while collapsed, so each name reads like the action instead of the state it belongs to.

I'll rename them to `toggleState`, `expandedLabel` and `collapsedLabel`, which are named for the state in which each is used. I'm keeping the 0/1/2 values rather than bringing in an enum. That keeps this a pure rename with no risk to the toggle logic, and the runnable's comment still documents the values. The fields are package-private, so the runnable must change with the view. Other code in the package probably doesn't touch them, but that still needs a check. The `setContent` Javadoc and the runnable comment need rewording too. Behaviour must not change. A test should pin down three things: short text hides the toggle, long text starts collapsed with the spread label, and repeated toggles alternate.